Logging across the app goes through several different logger imports: `logging.Logger` in some files, and `Logger2` imported from `logger` or `log` in others. This dialog still uses the old `logging.Logger`. It should use the same single logger, `logging.Logger2`, as everything else, so that logging is consistent and the old entry point can be retired.

This convert listener imports `logging.Logger`. Its cancel-button click handler calls `Logger.debug` with the "KoreaKycUtils" tag and a message reporting `isEnable` and the enabled state of `btNext`. Other files are being moved onto `logging.Logger2` as well. Some of them currently use `Logger` from the same package. Others import `Logger2` from `logger` or `log`. The aim is one logger in one package. If this file keeps the old import, it stays tied to the old class and will break once that class goes away.

My plan is to swap the import and rename the call to `Logger2.debug`. I keep the tag, message text and arguments as they are. This assumes `Logger2` has a `debug(tag, message)` overload matching the one on `Logger`, which I still need to check. I also need to check the other methods the converted files rely on: `log`, `d` and `i`, including `log` with a non-string argument as in the precision call. No behavior test is needed here. The real check is that the module compiles and that no file still imports `logging.Logger` or the old `Logger2` packages.